When two pushes arrive close together, the app mixes them up. Tapping an older notification opens whatever the latest push was about, not its own. The work that runs after a push's server request can also act on a different push than the one that started it. A push with no message at all, such as GCM's notice that messages were deleted, can bring back an earlier push and show it again. Each notification should open the push it was shown for. Pushes with no message, or with missing fields, should show nothing. Otherwise users land on the wrong screen or see stale notifications.

Right now every push goes through one static field, message, on PushMessageReceiver. parseMassage does not return a fresh object. It assigns the static field inside the "message" branch and then returns that field at the end. When the JSON has no "message" key, or a getString call throws a JSONException that gets logged, the method still returns message, which holds whatever an earlier push stored. A deleted-messages broadcast or a half-formed payload therefore comes back as a stale notification and gets handled as if it were new.

The HTTP callbacks have the same weakness. The onSuccess path reads the static message when it builds the broadcast for a visible MainActivity, when it fills the Notification* extras on the launch intent, and when it calls setMessageDetail. The request runs asynchronously, so a second push parsed in the meantime replaces the field. The first push's callback then sends out the second push's data. The notification side adds one more problem. Every notification that has a target intent uses request code 1 with FLAG_UPDATE_CURRENT. Android treats these as one PendingIntent, so each new notification overwrites the extras of the earlier ones. Tapping any of them opens the newest push, and FLAG_ONE_SHOT means they all share a single use.

I will make parseMassage build and return a new SimpleNotification directly from the "message" branch, and return null in every other case. The JSONException path then yields no message instead of an old one. In the callbacks I will use simpleNotification, the notification the request was started for, in place of the static field, and I will log that value too. I am keeping the static message field, but it now only records the push onReceive parsed last, and I will rewrite its comment to say so. I could have deleted the field outright. But other code that I still need to check may read it, and removing it does not fix the callback race by itself. The fix is to have each callback hold its own object.

For the PendingIntent I will use the notification's id as the request code in the branch that has a target intent. Each shown notification then gets its own PendingIntent, and FLAG_UPDATE_CURRENT only replaces extras when a notification is reposted under the same id, which is what reposting should do. The branch with no target intent keeps request code 0 and an empty Intent. I still need to confirm that notificationId is in scope as an int where the PendingIntent is built, and that it matches the id passed to NotificationManager.notify.

Since parseMassage can now return null where it used to return a stale object, every caller has to check for null and skip showing a notification or starting the request. I will go through onReceive and the other call sites for that. The builder's setContentText(message.message) also needs a look, to make sure it reads the notification being shown and not a field another push may have replaced.

Tests should post two pushes of different types, confirm that two notifications are shown, tap the older one, and check that it opens its own screen (FOLLOWERS for the follow push). They should send a deleted_messages broadcast with no message and confirm that no extra notification appears. A push that arrives before any login should also show nothing.